In the side-menu header setup, the local holding the full URL of the user's head image is called `loginIv`. The name reads like a view ("Iv") and suggests a login image. Readers confuse it with the `ImageView` it is loaded into. It should be named for what it holds, with no change in behavior.

Right now the header code builds a string from the `controlbynet.upload` system property, falling back to a fixed upload base, and appends `SharedPreUtil.getHeadImage(context)`. Glide then loads that string into `leftHeaderIv`. The local is named `loginIv`, which sits right beside `leftHeaderIv` and looks like another image view, even though it is a URL. I'm renaming it `headImageUrl` so it matches the getter it comes from and states that it is a URL. That fits the other renames going on elsewhere, such as clearer local names in the permission and push-notification classes.

I'm keeping the change to just the rename. Moving the base-URL lookup into a helper would also be possible, but it isn't needed here, and this area should stay free of behavior changes. The string expression and the Glide call stay exactly the same, and the variable is local, so nothing else references it. No new test is needed. Any existing check that the header loads the expected URL should still pass unchanged.